Image loading fails after startup: nothing registers an image loader while the app starts, so any code asking the image loader factory for a loader gets an error. A usable loader should be registered during startup, before other code needs it.

Today the startup task in StartupTaskMain calls ImageLoaderFactory.getInstance() only to create the factory early, and the result is unused. That call just returns the object; it never registers a loader. With getLoader throwing IllegalStateException when no loader is registered, every caller after startup fails. ImageLoaderInitTask already owns the one-time registration, guarded by initialized and lock. It probably hands the registry's initializer its options, and that initializer calls register. So I run that task directly rather than add a lazy registration path inside getInstance or init.

I call it synchronously, right after the factory is touched and before VideoEngineWrapper.init. That way a loader exists before later startup work runs. I still need to check two things. First, that ImageLoaderFactory.init has set the context by this point. Second, that a repeated run is harmless. The initialized flag probably prevents this, and register simply replaces the loader in any case. getLoader also waits on lock while a registration is under way. A test should pin down that after the startup task runs, getLoader returns a loader without throwing.